Several Compose-facing classes type their state fields and parameters with local wrapper interfaces such as ValueState and FloatState, not the Compose runtime's State. Values such as the results of collectAsState, derivedStateOf or animation calls are really runtime State objects. These should be typed as State so the code matches the runtime API and no cast or adapter is needed.

StateBoundLambda stores a ValueState and reads it in invoke, which switches on caseIndex. Cases 4, 7, 8 and 9 set a blocked flag, and the final return inverts it. The same pattern appears in other places. DerivedStateProvider holds a FloatState. DeveloperSettingsScreenKt assigns the result of collectAsState to a ValueState. ComposeUtilsKt2 casts a derivedStateOf value to ValueState. The local types overlap with androidx.compose.runtime.State but are named differently, so producers and consumers disagree on the declared type.

I will import State and retype the field, the constructor parameter and the local in invoke. The read path stays as it is, because State exposes getValue in the same way. The case logic does not change. The callers that construct StateBoundLambda probably need a look to confirm that what they pass is a State. The same retyping has to reach DerivedStateProvider and the other users. A test should check that the cases of StateBoundLambda still return the same values when a real State is passed in.